When a signed-in user's profile is saved again, the stored account record in the shared users provider never picks up new details. The name, avatar, full name and contact fields stay as they were first saved, and the log still reports the update as a success. Profile changes made on the server should reach the locally shared account. The log should say "success" only when a row was actually changed. The lookup should also stop leaving a cursor open when no matching user is found, so that repeated saves do not leak database resources.

Right now, when queryUserShare finds an existing row, the task builds a new UserShare entirely from that old row and only bumps the timestamp. Whatever the server just returned in userInfo.getUserInfo() is thrown away. updateUser makes it worse in two ways. It writes getId() into the "uuid" column. Its selection is "uuid = ?" with the argument set to the id plus "%", which looks like a LIKE pattern, but with an equality test it should never match a real uuid. The result check is != -1, and ContentResolver.update returns a row count, so zero rows still logs "result update success !".

My fix is to build the UserShare from the fresh server values for name, avatar, fullname, mobile and email. I keep the id, uuid and createAt from the stored row, because those identify the record and its origin. Then I write getUuid() into the uuid column, match on the exact uuid with no wildcard, and treat only a positive count as success. Switching to LIKE would also "work", but an exact uuid match is what the delete calls elsewhere already use, and it cannot hit neighbouring rows. The server model names the phone as getMobile while UserShare stores phone and email, so I still need to check the constructor's parameter order against the slots I fill.

In queryUserShare, the early return after a failed moveToFirst leaves the cursor open, so I close it there. The same pattern exists in the controller's cookie query and in the account-removal paths, and the same count-versus--1 mistake appears in their delete calls. Those get the same treatment. A test should save a user, change the server-side name and contact fields, and save again. It should then assert that the provider row holds the new values under the same uuid, that the update count is 1, and that updating a missing uuid reports failure.